In the gift selection list, a gift's quantity box can show the word "null" instead of a number. This happens when the per-gift quantity map has an entry for that gift but the entry has no value. It should show the default gift quantity instead, so the count stays a usable number.

When the quantity container is visible, the count text comes from a ternary. If idQtyMap has a key for the model's id, the code uses the stored value, and otherwise it uses giftQty. The check only looks at the key. A key mapped to null therefore passes, and StringBuilder.append writes the literal "null" into the count. I want one read of the map that falls back to giftQty whenever the value is absent or null. NullUtil.parse already does this for the id and q4s just below, so I use it here too. This also drops the containsKey lookup that came before get.

A test should cover three cases: a missing key shows giftQty, a key with a null value shows giftQty, and a stored value is shown as it is. Places that later read idQtyMap for this id, such as the increment and cap logic, probably need a look to see whether they treat null the same way.